The indentation helper in GeneralOutput names its parameter "intentationLevel", a misspelling of "indentation", in both the signature and the Javadoc. It reads poorly and is confusing to anyone reading the code. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

The protected static method addIndentation takes a StringBuilder and an int, and appends INDENTATION_SPACE once for each level, looping from zero up to but not including the level. The parameter is called intentationLevel. The same misspelling appears in the @param tag, so the generated documentation carries the typo too. The cause is just a typo, and the fix is a rename to indentationLevel in three places: the Javadoc tag, the signature and the loop bound.

A parameter rename cannot affect callers in Java, because arguments are passed by position. So no call sites need to change, and the method signature stays the same for subclasses. I am keeping the loop and the return unchanged, so output is identical, including the case where a level of zero or below appends nothing. No new test is needed beyond the existing output tests still passing. This fits the same cleanup in other files, which renames unclear locals such as btboe and subElementstlvIdCount.